The TIFF step of the example opens a file output stream and never closes it if writing the image fails partway. The file handle then stays open. The example should always release the file, even when writing throws. This matters on platforms that lock open files, and because readers copy example code.

Right now `tiff` passes a new `FileOutputStream` straight into the `Tiff` constructor and only gets to `tiff.close()` if `addImage` succeeds. If the constructor, the `TiffImage` conversion or `addImage` throws, nothing closes the stream. The descriptor leaks until finalization, and on some systems the file stays locked.

I'll hold the stream in a local and close it in a `finally`. Inside the `try` I keep the existing `tiff.close()`, since it probably flushes or finishes the TIFF structure, and that call must still happen before the stream goes away. Closing the `FileOutputStream` a second time after `tiff.close()` has closed it should do nothing. Whether `Tiff.close()` closes the underlying stream at all still needs a look. Either way the `finally` covers it. I'm avoiding try-with-resources on `Tiff` because I don't know that it implements `AutoCloseable`. The read-back and the print stay unchanged. A test should check that the written file reads back with the picture's dimensions, and that a failing write leaves no open handle.